The enter-code screen no longer compiles against the current shared UI code. It still uses typography names, code-input parameters and sign-in button parameters that have been renamed or removed. The screen needs to build again and keep working as it does now: the welcome heading, the 4-digit code entry that closes the keyboard after the last digit, the sign-in button, and the contact link.

EnterCodeLayout is built from shared pieces whose APIs have moved on. It styles the welcome text with typography.heading and the contact text with typography.body. It passes value, modelGroupsCount and onCodeValueChanged to CodeInputBoxField. It calls LoginAnimatedButton with onClick. LoginAnimatedButton now takes state and onLoginButtonClicked. The configuration that calls this layout is also moving to the capitalized EnterCodeLayout, with welcomeText, verificationCode, contactText and signInAnimatedButtonState. So the fix is to update the call sites to the current names, not to add adapter overloads that would keep the stale names alive. I map heading to headlineMedium and body to bodyMedium. The code field becomes codeText, maxLength = 4 and onCodeTextChange, and the existing lambda shape with (code, isLast) carries over unchanged. I also import the app's R (com.emburse.allianz.travel.R), which this file probably needs for resources, as the other login screens do.

The behaviour has to stay the same. The keyboard still hides only when isLast is true, and a missing keyboard controller still leaves it open. Sign-in clicks still go through onSignInButtonClicked, and LoginAnimatedButton passes them on only while the state is ButtonState.Idle. The contact link still fires only for offsets inside the tagged annotation. A test should pin down that the field caps input at four digits, that entering the fourth digit dismisses the keyboard, and that tapping sign-in reaches the callback when the button is idle.